The start-up tests for the landscape (GameCanvas) and portrait (GameScreen) paths stop once the title menu appears, so nothing checks the "more games" entry. Both tests should also confirm that choosing it asks the platform for the address taken from the descriptor's GameCenterUrl.

GameStartTest drives the MIDlet on a landscape screen through the logos and the music question. It answers "no music" with the right soft key and waits for state 5, the title menu, and then it ends. The portrait test does the same for GameScreen, pressing FIRE through the opening scene. Neither test touches the menu's "more games" entry. If the wrong property were read for the descriptor lookup, or the entry stopped working, no test would notice. I want each test to trigger that entry once the menu is up and check what address the game asks the platform to open.

I plan to add a GameDriver.moreGames helper that both tests can call, rather than repeating key sequences in each test. It probably needs new work in GameDriver, such as capturing the platform request. Both tests then assert, with assertTrue, that the returned request ends with the GameCenterUrl value the test descriptor supplies. I use endsWith instead of an exact match because the captured string may carry a prefix. I also update each class's doc comment to describe the new check.